Parsing failures in the message classes (Snapshot, Event, Batch, TimeRange and others) are reported as the unclearly named com.google.a.m. Callers using the standard protobuf library cannot catch them as the usual protobuf parse error. Malformed or incomplete input should raise com.google.protobuf.InvalidProtocolBufferException, consistently across parseFromBytes, mergeFrom and buildParsed.

Right now SnapshotBuilder.mergeFrom(byte[]) wraps the data in a CodedInputStream and delegates. It catches IOException and rethrows it as com.google.a.m carrying the same message. buildParsed copies the builder fields into a new Snapshot. If isInitialized() is false, it throws com.google.a.m with "Message missing required fields.". The reading itself already goes through com.google.protobuf's CodedInputStream, so only the declared and thrown type is out of place. I switch both methods to declare and throw com.google.protobuf.InvalidProtocolBufferException. The messages stay the same. The try/catch shape stays too. I'm not introducing a local subclass or keeping com.google.a.m as a wrapper, because the point is to use the standard protobuf type that callers already know.

The same switch has to happen in every generated class: TimeRange, Event, Batch, Layout, Samples, and probably others. Otherwise a caller going through Event.parseFromBytes could still see the old type from a nested builder. The Batch javadoc that names com.google.a.m needs updating too. Any callers that catch com.google.a.m still need a look. Tests should pin down that a message missing required fields makes parseFromBytes throw InvalidProtocolBufferException. That covers Batch, and Event with a partial nested range.